The basic calculator shows wrong results when an answer has a power of ten with two or more digits. For example, 100000 × 100000 should show 10000000000, but the plain-digit expansion of the scientific-notation result goes wrong. Large results should be expanded correctly whatever the exponent's length, and a test should cover this case.

When e2 holds a result containing "E+", the code expands it into plain digits. There are two faults. First, the single-digit shortcut checks contains("E+1"). That is also true for E+10 through E+19, so an exponent such as E+10 gets rewritten as if it were a one-digit power of one, leaving a stray digit. Second, both the decimal branch and the integer branch read the power with charAt(length - 1). That reads only the last character, so E+10 gives a power of 0 and E+12 gives 2.

I'll change the shortcut to endsWith("E+1") so it only fires when the exponent really is 1. In both branches I'll parse the power from everything after indexOf("E+") + 2, which handles exponents of any length. The existing power <= 20 guard in the integer branch stays as it is. The test should check that 100000 × 100000 shows "10000000000", which exercises a two-digit exponent. The scientific calculator gets the same assertion in its own test.